The recorded source of a five-star rating request is written to the wrong place. It goes to the default preference store under an ad hoc key, so the rating prompt opened from the FIVE_STAR_RATE tip probably can't find it to log where the request came from. The source should be stored where the prompt reads it, so each prompt is attributed correctly.

Right now `recordSource` writes the label through `PreferenceStore.getDefault()` under the literal key "five_star_rate_source". The class comment says the rating rules themselves belong to the desktop's rate guide. So the reader is probably in that other code, and it likely uses the app's default prefs file with its own key. That reader still needs a look. I'll write to `PreferenceStore.getInstance(AppHolder.defaultPrefs)` and put the key in a package-visible constant. That way the prompt code in this package can share the name instead of copying a string. I'm renaming the key to "pref_key_five_star_source" as well. Anything already stored under the old key gets left behind, which seems acceptable for a one-shot source label.

The docs should say the value is the source of the next prompt and gets logged when the prompt opens, not a record of the last request. They should also say the source goes to TipManager along with FIVE_STAR_RATE. A test should call `recordSource` with `Source.SETTING`'s name. It should then assert the value can be read back from the `AppHolder.defaultPrefs` store under `PREF_SOURCE`.